The basket summary and basket checkout view models no longer build against the basket screen state. They fill in state properties under names that do not match what the shared basket contract now declares: the extended basket field, the basket transaction, the default currency symbol and the order-success flag. Error results are also built from a nullable error message where a non-null one is required. Both view models should use the contract's current property names and compile cleanly, with the same behaviour as today, so the basket screens keep working.

Right now `BasketSummaryViewModel` calls `copy` with `externalBasketField`, `transaction`, `currencySymbol` and `isOrderValid`. Those names probably no longer match the state class in `BasketContract`, which now uses `extendField`, `basketTransaction`, `defaultCurrencySymbol` and `transactionSuccessful`. The checkout view model has the same mismatch with `orderField`, `currencySymbol`, `relatedRewards`, `basketTransactionForScreen` and `checkoutDataState`. It also mixes a named argument with a positional one in `getSameCategoryRewards`, so I name `excludedRewards` there too. The fix for these names is only a rename at each `copy` call site. I keep the contract's names and don't add aliases, so both screens describe the same concepts the same way.

The other compile error is `ErrorResult(transactionForScreen.errorMessage)`. `errorMessage` is nullable, and the compiler won't smart-cast it, probably because it is declared in another module or isn't a stable property. In the simulation handler the `isNullOrBlank` guard just before the call makes the non-null assertion sound. In the order-result path the only guard is `!isOrderValid`, so an invalid order with a null message would throw there. I still need to check what the use case emits for failed orders before I rely on the assertion in that branch.

Nothing else should change. A simulation still lands in state before any error event. A failed order still posts only the error and leaves state and `orderId` alone. A successful order sets `orderId`, the transaction and the success flag. Tests should pin down those three outcomes, plus the currency symbol and the extend field reaching state under their current names.